The change-background screen offers a way to carry a recoloured photo on to crop-to-size, but nothing checks that path. The existing test only covers recolouring and going on to payment. If the crop hand-off broke, for example by opening the wrong screen, passing the original photo instead of the recoloured one, or having the crop preview skip ahead on its own, no test would catch it.

Please add coverage for this case. After a user picks a photo and it comes back on the first backdrop, tapping crop should open the crop preview. The preview should hold the recoloured image and wait for the user to act.

Today the change-background test has one scenario. It allows album access and builds `MainActivity`, then taps the home "换背景" entry. It follows to `ChangeBackgroundActivity`, taps choose, and picks a 300×400 portrait from the album. It waits until `payRegion` is visible and checks that the shown bitmap's pixel at (5, 5) is 0xff438edb, the first backdrop colour. It then switches backdrop and goes on to `PaymentActivity`, checking the extras. The other exit from this screen, the `crop` button, is not exercised anywhere in this class.

That exit matters because the recoloured bitmap has to survive the hand-off. As I understand the crop flow, `CropPreviewActivity` reads its image from the `CropBitmapHolder` singleton rather than from an intent extra. A plain "did the right activity start" check would therefore miss the interesting failure: the holder being filled with the pre-recolour photo, or not being filled at all.

A second scenario needs the same setup as the first, down to the point where `payRegion` becomes visible. Rather than copy that block, I'll pull it into a private static helper that returns the ready `ChangeBackgroundActivity`. The helper will include the wait on `payRegion`, so both tests start from the same settled state. The payment test then shrinks to its order stub plus a call to the helper, followed by the existing pixel assertion. The order stub stays before the call so it is in place before anything hits the backend. While here, the `stub.backend.BackendStub` import looks unused in this class, so I'll drop it. That still needs a compile to confirm.

The new test taps `crop` and uses the shared `next` helper to assert that the following activity is `CropPreviewActivity`. The holder may be populated asynchronously, so I'll `waitUntil` `CropBitmapHolder.INSTANCE.getPreviewBitmap()` is non-null rather than read it immediately. Then I assert its pixel at (5, 5) is 0xff438edb. The colour at that corner is what ties the preview to the recoloured photo, not the album original. One edge to keep in mind: the holder is a singleton, so a value left over from another test could satisfy the non-null wait. The colour check guards against that, since a stale or unrelated bitmap would be unlikely to carry the backdrop colour at that spot. It would still be worth a look at whether the holder is cleared between tests.

Finally, I assert that `shadowOf(preview).getNextStartedActivity()` is null. That check means the preview shows the image and waits for the user, rather than bouncing straight on to another screen. It needs `assertNull` and Robolectric's `Shadows.shadowOf` imported, plus the two crop classes.

The detect tests are getting similar treatment alongside this, covering what the result button does after a pass or a fail, so the album-driven entry points get consistent follow-through checks. Nothing in production code needs to change for this test. If it fails, that exposes a real gap in the crop hand-off to fix separately.